In the classification screen's setup code, the four blocks that turn off change animations on the character, place, thing and video grids store the item animator in locals named ra, ra1, ra2 and ra3. These names say nothing about which grid each one belongs to. Anyone reading or editing the setup has to look back at the RecyclerView call to tell them apart, and a copy-paste slip between grids is easy to miss. The locals should have names that show which grid they refer to. Behaviour must not change: each grid still has change animations turned off to prevent flicker on refresh.

The setup code configures four RecyclerViews in a row: rlCharacter, rlPlace, rlThing and rlVideo. Before creating each grid's IconGridAdapter, it reads that view's ItemAnimator into a local. If the animator is a SimpleItemAnimator, it calls setSupportsChangeAnimations(false), which the nearby comment explains is to stop flicker on refresh. The four blocks are the same except for the view they read from and the local's name, which goes ra, ra1, ra2, ra3. The numbering doesn't match anything on screen. To know that ra2 belongs to the thing grid, you have to count blocks or go back to the getItemAnimator call. When a block is copied for a new grid, you can bump the number and forget to change the view, and nothing in the names would show the mistake.

I want each local to take its name from its grid: characterAnimator, placeAnimator, thingAnimator and videoAnimator. That keeps the section-label comments, the view and the variable all saying the same thing. The code suggests another route: pull the repeated check into a helper that takes a RecyclerView and turns off change animations. That would remove the duplication, but it goes beyond what I'm asked to do here. It would add a new method to the class, and the task wants only clearer names with the structure left alone. So I'm doing a rename only. I keep the declared type RecyclerView.ItemAnimator, the instanceof check and the cast, so each block keeps its exact behaviour.

The renames stay inside their blocks. Each local is used only in its own if statement, and none of the old names is referenced later in what I'm touching. I still want to check the rest of the method to confirm nothing else reads ra through ra3 and that none of the new names clash with existing fields or locals in the same scope. A clash with a field would quietly shadow it, and the compiler would not complain. The adapters, their 7/8/8/9 constructor arguments and the layout managers stay as they are.

This has no new behaviour for a test to cover. A clean compile confirms the renames are consistent. If anything is checked by hand, it is that all four grids still refresh without the change animation flicker. That would show each renamed local still reads its animator from the right RecyclerView.